Case 7 of DispatchRunnable cancels the Play Services availability error notification by hand. It reaches into GooglePlayServicesUtilLight's one-shot flag and the notification manager directly. That logic belongs with the utility, so the dispatcher should just ask for the cancellation and keep the once-only behaviour.

In case 7 of DispatchRunnable's dispatch, the code takes the context from the zaaw target. It then flips GooglePlayServicesUtilLight.a with getAndSet(true). Only on the first call does it look up the "notification" system service, cast it to NotificationManager, cancel id 10436, and swallow any SecurityException. The dispatcher is duplicating the utility's internal guard and depends on an unclearly named field. I want a single named call on GooglePlayServicesUtilLight, cancelAvailabilityErrorNotifications(context), that owns the flag, the lookup and the exception handling. I prefer that to keeping the inline block, because any other caller would otherwise have to repeat the flag check.

The edge cases carry over into that method and need a look there. A null manager means nothing happens. A SecurityException must be ignored. The second and later calls must not cancel again. Once the block goes, the NotificationManager import in this file is unused and should be dropped. A test should dispatch case 7 twice and confirm that notification 10436 is cancelled exactly once.